The follow and follow-count refresh flows in FeedViewModel bundle three values: the current author seq, the story's user seq and its author seq. They use a triple type whose class name and accessors (b(), c(), d()) are unclear, so it is hard to tell which value goes where. Other view models are moving to a standard, readable triple. Feed should match them, and the values should keep reaching followRepository in the same order.

In both the follow and the refresh-follow-count paths, FeedViewModel combines authorRepository.observeCurrentAuthorSeq() with storyItem.toFlowable(). The combiner builds a triple through l.a.a.c.j.b_2.e, and the next step reads it back with p.b(), p.c() and p.d(). Those names say nothing about position, so a reader has to trust that b/c/d mean first/second/third. The same work is happening in StoryViewerViewModel, FollowingViewModel, AuthorEndViewModel, TalkMediaViewModel and ImageUploader. All of them are moving to org.apache.commons.lang3.tuple.Triple, so this file should use the same type.

I'll swap the combiner to Triple.of with the same argument order and read the values with getLeft(), getMiddle() and getRight(). That keeps the order into followRepository.follow and refreshFollowCount as (userSeq, item userSeq, item authorSeq). I'm not writing a small custom value class. That would mean a new type for each call site, when the other files already share one general triple. I'm fully qualifying the name inline, as those files do, so nothing clashes with the existing imports.

The main risk is mixing up the order. A test should check that follow and refreshFollowCount get the current author seq first, then the story's user seq, then its author seq. It should also check that the analytics event still fires after a follow.